InfoTextPanel still uses the old names for the paint helper package, the frame colour constant, and the screen lifecycle and lookup calls. These names were changed across the UI code, so the panel no longer builds with the rest. It must compile and behave exactly as before.

Right now InfoTextPanel imports PaintUtil from lib.util. It draws its frame with Colors.frameColor. In onCreate it calls setStyle((byte) 8) and looks up its TextPanel with findWidget(50001). The shared code has since been renamed. PaintUtil now sits in engine.util. Screen's creation hook is initialize, the flag setter is addFlag, and child lookup is findChild. Sibling panels such as ItemListPanel and TurnCounterPanel are being moved to the same names. The Colors constant for the frame is now BORDER_COLOR.

This is purely a rename. The frame geometry stays as it is: 10 px left, 5 px up, width + 20, height + 10, 2 px thick, drawn before super.paint so the widgets paint over it. The flag value 8 and the child id 50001 also stay the same. I only swap identifiers and do not reshape the code. I still need to check that addFlag does what setStyle did, and not just that the names line up. A useful test confirms the panel builds, finds child 50001 as a TextPanel, and still draws its border under the text.